The enum that identifies an ad product (rewarded video, interstitial or banner) has an unclear name, e_2, nested in com.ironsource.sdk.g.d. In the ad-unit controller class it sits next to an interface also called e_2 and a helper class com.ironsource.sdk.a.e_2. That makes signatures and comparisons like `adUnit == ...e_2.e` hard to read and easy to mix up. The enum should get a name that says it is the product type, and every use should follow that name. Behaviour, the constant values and listener dispatch must stay exactly as they are.

The controller class implements `c`, `e_2`, `f_2`, `com.ironsource.sdk.j.a.a` and at least one further interface. It also uses the nested enum `com.ironsource.sdk.g.d.e_2` all over the place. That enum is the parameter type of the lookup helper `d(productType, adUnitId)`, of the overridden callbacks `a(adUnit, adUnitId, data)`, `a(adUnit, adUnitId, error)`, `a(adUnit, adUnitId, event, extData)`, `a(adUnit, adUnitId)`, `b(adUnit, adUnitId)` and `c(adUnit, adUnitId)`, and of many local variables. Each callback branches on the constants. `e` goes to the rewarded listener (`onRVInitSuccess`, `onRVAdClosed`, `onRVAdClicked`), `c` goes to the interstitial listener, and `a` goes to the banner listener. The same file also calls `com.ironsource.sdk.a.e_2.a(adItem, ...)`. So one short name is doing three unrelated jobs in a single class. That is the readability problem, and it is why I want a descriptive name.

I could leave the type alone and shorten usages with an import. That doesn't work here. An import of a type called `e_2` would clash with the interface `e_2` the class already implements. Even if it didn't clash, it would still say nothing about what the type means. Renaming the enum itself to `ProductType` fixes the cause, and every reference gets clearer for free. I keep the fully qualified form `com.ironsource.sdk.g.d.ProductType` so this class reads the same way it does today.

I'm keeping the constant names `a`, `c` and `e` as they are. Renaming them is tempting, but it would spread the change much further, and I'd have to be sure about every mapping. I want this step to be a pure type rename with no change in behaviour. Any branch ordering or dispatch logic stays exactly the same.

The change reaches beyond this file, and I need to find every place. First is the enum declaration inside `com.ironsource.sdk.g.d`. Next are the interfaces that declare the overridden callbacks, which are probably `e_2` and `f_2` or the controller-facing ones; their signatures must be updated or the `@Override` methods here won't compile. Then `SDKUtils.getProductType`, whose return value is assigned to a local here. Then the `e.a(...)` factory and lookup overloads that take the product type. Last, `com.ironsource.sdk.a.e_2.a(adItem, productType)`. The `@Override` annotations are useful here: a signature I miss becomes a compile error instead of a silent new overload.

There is one edge case worth a check. If any code relies on the enum's class name, through reflection, logging of `getClass()`, or serialized forms, the rename changes what it sees. Constant `name()` values are unchanged, so lookups by constant name should keep working. I'll also check whether the enum is part of any public surface that integrators reference directly. If it is, the rename is a source-level break for them and needs a note.

For tests, the main guarantee is that everything compiles with no leftover references. Beyond that, a test should pin down the dispatch. Calling the init-success callback with `ProductType.e`, `ProductType.c` and `ProductType.a` should reach `onRVInitSuccess`, `onInterstitialInitSuccess` and the banner listener. The click path should reach `onRVAdClicked`, `onInterstitialClick` and `onBannerClick`. `SDKUtils.getProductType` should still return the same constants for the same input strings.